The string resource holders have names that say nothing about what they hold. Names like PrimaryStringResources, StringResourcesSecondary, StringResources2, StringResources3 and StringResourcesPrimary make it hard to find the right string and easy to pick the wrong holder. Give these holders names that reflect their contents and update every caller to match, so dialog and toast code reads clearly. No user-visible behaviour should change.

In PageTextLoader, the code builds one of two SystemAlert dialogs depending on whether position is zero. It pulls the title and message from StringResourcesSecondary, and pulls cancel or proceed from PrimaryStringResources. The strings themselves are fine. The holder names are the problem: "Primary" versus "Secondary" is arbitrary, and there is even both a PrimaryStringResources and a StringResourcesPrimary. I am giving the holders names based on what they contain. StringResourcesSecondary becomes AlertStrings, because it holds alert titles, messages and a toast message. PrimaryStringResources becomes EventAndEmptyStateStrings. The others become HomeAndFilterStrings, AccountAndAlertStrings and LibraryAndMailStrings. I will do a straight rename rather than move strings between holders. Moving strings would risk changing which text appears, and a rename keeps every property name, such as stringPlain22, cancel and proceed, exactly as it is.

Because this is a rename across files, every import and reference has to change together. That includes RootInvoiceLoader, CarrierNoticeContinuation, FetchAndSubmitSuspend, MessageSender, ShopEventCollector and any other callers. The branch logic in PageTextLoader stays untouched, including the SystemAlert argument positions, the callbacks and the numbers 156 and 284. The compiler will catch any reference I miss. A test should check that both PageTextLoader branches still enqueue dialogs with the same resolved title, message and button text as before.